The link checker ignores local files. When I point it at a folder, it checks none of the HTML files inside, so a broken relative link or missing image in a local copy of a site is never reported. I want each HTML file in the folder checked. Relative links should resolve against that file's own location. A local target that doesn't exist should be reported as 404 Not Found, the same way a missing web page is. Non-HTML files should be skipped. Remote links in those files should be checked too when external checking is on.

Right now the per-item check in `LinkTool` returns true for anything that isn't a `WebItem` or isn't paired with a `LinkContext`. A `File` coming out of a folder batch therefore passes silently. The link collection is an anonymous `LinkEngine` built inline around a `WebItem` scan, and `LinkContext.checkLink` is written around a `WebItem` page. It takes the page's URL for the same-host test and hands the page to `getStatus` so site passwords and cookies apply. A plain file has none of that, so there is no path into the checking logic today.

I'll give the file case its own branch ahead of the `WebItem` test. It goes through a new `checkFile` helper instead of trying to dress the file up as a `WebItem`. A `FileDataProvider` on the file tells me whether its type is HTML, so non-HTML files return true straight away. The same provider can also be scanned for links. To avoid a second copy of the anonymous engine, I'll lift it into a `createEngine(links)` factory that both paths share. It adds each non-null link once, as the inline version does now.

The base for resolving is the file's own URL from `FileUtil.toURL`. If scanning or building that URL throws an `IOException`, I treat the file as passing rather than failing the batch. That matches how the web path handles scan errors.

`LinkContext` needs a matching entry point that takes the provider's `WebItemReference`, the base URL and the raw href. It resolves the href with `new URL(base, href)` and treats a malformed href as passing. The shared private `checkLink` then works from a base string and an optional site, so `isSameHost` compares against a string instead of a `WebItem`. `getStatus` takes a `WebSite`, which is null for file links, so nothing site-specific is applied to them. For `file:` targets, `getStatus` should answer 404 when the file is absent, not -1, so the report reads "404 Not Found". I still need to look at how the folder batch hands out `File` items, to be sure each file arrives as its own object.

The test should build a temporary folder with these files:
- `a.html`, linking to `b.html` (exists), `missing.html`, `img/x.png`, and a missing page on the local test server.
- `b.html`, as the existing link target.
- `notes.txt`, mentioning `missing.html`.

Turn external checking on, check the folder path, and expect exactly three report lines. The missing HTML and the missing image should both resolve under the folder's URI. The far URL should also read as 404. Nothing should come from `notes.txt` or from the valid `b.html` link.